When the live room's chatroom message send fails, the app re-issues it from the error path with no limit. A send that keeps failing therefore repeats forever. It should be retried only a few times and then quietly given up, so the live screen can settle.

Today `sendMessageByChatroom` in `LiveUtils` calls itself from `onError` with the same `LiveBean`. A room whose send always fails, such as one with a bad roomid, starts an endless chain of requests, and the live screen never comes to rest. I'll bound it with a fixed retry count on the request itself, using the observable's `retry`, and leave `onError` empty. That way the final failure ends the send silently, with no toast. Keeping the recursion and threading a counter through it would also work, but `retry` states the limit in one place and re-subscribes to the same request.

In the test for starting a stream, after the live is created, I'll change the stored live room's roomid so the send can't succeed on the server side. Then I'll launch `LiveActivity` with that live and settle it. The test pins down that a send that keeps failing stops, instead of leaving the screen busy forever.